When the base entity update in CardTemplate's updateWith throws, the write lock taken just before it stays held. Every later reader or writer of that template then blocks. If the base update fails, the lock should still be released, and nothing broken should be dispatched.

Right now updateWith takes _writeLock and then calls super.updateWith(modKey, caller, entityDescriptor, true) before the try block opens. The finally block is where _writeLock.unlock() happens and where changes are dispatched. So if the base class throws, the finally never runs and the lock is leaked. Moving the super call inside the try fixes that. It also keeps the lock acquisition outside the try, which is still correct, because a failed lock() must not lead to an unlock().

Once the call is inside the try, changeList can still be unassigned when the finally runs. So I declare it null up front and check for null before isEmpty() and before dispatching. When the base update fails, nothing is dispatched. When later code fails, the changes recorded so far still go out, as the comment promises. A test should make the base update throw, then check that the lock is released, for example by having another thread update or read successfully, and that no signal fires.